When the contacts tab loads a large friend list for the first time, it arrives in several pages. Every page currently copies the whole friend list instead of just its own share. The list then fills with repeated friends and does far more work than needed. Each page should add only its own friends.

Today the first load is split into mFriendsPageNum tasks on mCachedThreadPool. Each task gets its page index, which it sends back through mHandler in countNum, since results can arrive in any order. But the loop body walks PMContactManager.getInstance().getFriendsContactList() in full. Every page therefore builds a copy of every friend, so the adapter gets the whole roster once per page. The index only labels the result and never limits the copy. The fix is to have each task take its own slice: from index * mFriendsMaxNum up to (index + 1) * mFriendsMaxNum, capped at the list size so the last, shorter page works. I take a subList of the list fetched once, so I don't have to touch the page-count logic or how results are merged.

The null check that ends the copy stays as is, but it now stops only within that page's slice. The list could change size between computing the page count and a task running, and that still needs a look. The test should load more than 500 friends, open the tab, and watch the adapter count on each data change. It should check that each page adds only its own rows, not the full roster again.